The settings test disables an account through the other-settings screen, but nothing checks the way back. Turning the account on again is untested: whether other settings offer it, whether the popup asks for it, and whether the server actually records it.

Today the test in T1SettingsTest opens other settings from the settings screen. It taps the remove/disable row, confirms in RemoveAccPopupActivity, and asserts that both the popup and other settings finish. It stops there. The same row and the same popup probably also handle re-enabling once the account is off, and that path can break without anyone noticing. I want to extend this test rather than write a new one, because it already leaves the account disabled and still holds the settings activity and the stub server's amy.

From the settings screen I will tap rowOthers again and open OtherSettingActivity. I will assert that its visible texts include setting_enable_ac. Then I tap rowDelAcc and assert that the popup shows prompt_acc_enable_title. Last, I confirm with tvConfirm and wait up to 5000 ms for the popup to finish. The final assertion is on amy.accActive, so the test proves the request reached the server and not just that the UI closed.